Calls on the app bar in the home menu and storage screens use the unclear names N and D, so no reader can tell what expanding or checking the bar does. The code should use readable, self-describing calls while behaving exactly as now.

Today, when a HomeFragment item is visited, the app bar gets N(true, smoothScroll), and StorageFragment calls N(true, true) or N(true, false) depending on its animated flag. From these sites, N looks like "expand, optionally animated". The scroll-to-top path checks D() == false and, if so, moves the viewPager to item 0 before scrollToTopWithAppBarExpand. D() reads as a query of the bar's lifted state, but I still need to confirm that against the app bar class. I want to switch to the names setExpanded and isLifted rather than add comments next to each cryptic call, because comments drift and the opaque names would still leak into every caller.

The arguments and the surrounding logic stay as they are, including the comparison with false. Whatever declares these methods, probably the app bar view class, must expose setExpanded and isLifted. I should also look for other callers of N or D elsewhere in the project. A test should check two things. Scrolling to top still expands the bar, animated or not according to the flag. The pager still jumps to tab 0 only when the bar is not lifted.